In the purchase history code, the map of purchases whose send time gets refreshed is called "verified", but it is really the set chosen by the update policy for updating. The misleading name confuses anyone reading how send times are stored. The name should say what the map holds, and behaviour should stay the same.

Right now PurchaseHistoryHandler asks updatePolicy.getBillingInfoToUpdate for a map and calls it verifiedPurchases. If that map is empty, storePurchases runs at once. If not, the map's keys become the SKU list for the details request, and the same map goes to the task and into PurchaseHistoryCallable. When that task finishes, the callable calls storePurchases with the known purchases and that map. Inside storePurchases, any SKU present in the map gets the current time as its send time. Nothing in this flow verifies anything. The map is simply what the policy chose to update, so the name misleads.

I want to rename it to purchasesToUpdate everywhere it appears. That covers the callable's field and constructor parameter, its call to storePurchases, the parameter of storePurchases and its doc comment, and the local variable in the handler. This is a pure rename with no change in logic. Any other code that reads the callable's public field by its old name would break, so I still need to search for such uses. Existing tests should pass unchanged. It would help to have one test that checks that SKUs in the map get the current time and that the other SKUs keep their stored send time.